The comparison screen's factory still takes its share action as a bare three-argument callback, of type (Uri, String, Boolean) -> Unit, and imports its component context from an unclear package. That no longer matches the comparison component it builds, which now expects the shared share-launcher type and the Decompose ComponentContext. The factory should be brought in line so the screen builds again.

This factory holds the shared dependencies for the comparison screen, so callers pass only per-screen arguments and navigation callbacks. Its create method takes openShare as an untyped (Uri, String, Boolean) -> Unit and imports ComponentContext from q7. The ComparisonComponent constructor now takes a ShareLauncher and the Decompose ComponentContext, so as things stand the factory cannot hand its arguments on unchanged.

I could keep the lambda in the factory and wrap it at construction time. That would keep two share signatures alive side by side, though, and callers would still be guessing what the Boolean means. Instead the factory signature should take ShareLauncher directly, and the import should switch to com.arkivanov.decompose.ComponentContext. Every place that calls this factory probably passes a lambda today and needs a look so it can supply a ShareLauncher. A compile of the navigation wiring is the main check. A test should confirm that the launcher the factory receives is the same one the component uses when sharing.